The event classes that announce account and sync state go by names that no longer fit. The one AccountManager posts as a login-state event, with 0 once a login is confirmed and 1 during logout cleanup, sits in the sync params package and is read by sync-related code. Related events in the binding and login screens are being renamed in the same pass. This account code should post the event under its new sync-oriented name, with the same codes, at the same moments, so the naming stays consistent.

Today AccountManager posts `LoginStateEvent` on the greenrobot EventBus at three places. The logout path clears the profile cache and user cache, posts `CalendarEvent(3)`, then posts the event with 1, before refreshing the card cache. The two login-success paths check `AccountUtil.isLoggedIn`, send the "zhwnl_login_succ" broadcast and post the event with 0, and then call `SynService.startSync`. Nothing is wrong with that behaviour. The problem is the name, which no longer matches how the rest of the sync package names its events. Sibling files are moving the same way, for example `PhoneBoundEvent` to `BindPhoneEvent` and `LoginSwitchEvent` to `LoginTypeEvent`.

I keep this a pure rename. The class becomes `SyncEvent` in `cn.ralvitor.ecalendar.pad.sync.params`, and every constructor argument stays as it is. I also leave the order of posts, the broadcast and the `startSync` calls alone. I don't fold it into `CalendarEvent` or give it a new code scheme, because subscribers depend on the integer values. Changing meaning and name together would make the change harder to check.

EventBus dispatches by type, so every `onEvent` handler that takes the old class has to switch to `SyncEvent` in the same change. Any handler left on the old type would quietly stop receiving events, and I still need to search the project for those subscribers. A test should check two things: after login succeeds, subscribers receive the event with 0; after logout, they receive it with 1, before `BooleanHolder(false)` is posted.